When the YouTube player fails to start and the error cannot be recovered by the user, the message shown in the toast is an English text written into the code. The app is otherwise localized through resources. This toast should come from the app's string resources so it can be translated.

In the abstract YTFailureRecoveryActivity, initialization failures are handled in two ways. A user-recoverable failure shows the YouTube error dialog with RECOVERY_REQUEST. Any other failure shows a long toast that joins the literal "YouTube player error: " with errorReason. That literal is the only user-facing text here that bypasses resources, so it cannot be translated.

I want to use getString with a format argument so the reason still appears in the message. That needs a string resource with one placeholder, probably named youtube_player_error, in the app's values files, and it needs an import of the R class from com.otakuteam.animevietsub. The recoverable-error branch stays as it is. A test could trigger a non-recoverable failure and check that the toast text matches the resource formatted with the reason. I still need to look at whether the placeholder should be %s and whether other locales need the entry.